The login screen has three problems. After a user changes their password, they are sent back to login, but the phone number and new password are not filled in, so they must retype them. The "register" and "forgot password" links on the login screen do nothing when tapped. The login details the screen saves do not reach the other screens that need the phone number and token, such as the order-waiting screen. All three should work so the account flow holds together.

Today `LoginActivity` registers with EventBus in `onCreate`, just before `initUI`, and `onEventRe` is a plain `@Subscribe`. `ModifyPassword` posts the `ModifyEntity` and only then starts `LoginActivity`. So when login is a fresh instance, nothing is subscribed at post time and the event is simply lost. That is why the fields stay empty. I'll have `ModifyPassword` use `postSticky` and mark the handler `sticky = true`. A sticky event is delivered during `register()`, and `onEventRe` immediately clears `mPutPhone`, so registration has to move after `initUI`, once the views exist. The handler should also call `removeStickyEvent`; otherwise the old credentials would be refilled every time login is recreated. The matching unregister, probably in `onDestroy`, still needs a look.

The register and forgot-password text views are never given a click listener, so their taps go nowhere. I'll wire `teReginster` and `teForGetPass` into the existing `onClick` switch. They will open `ReGinsterActivity` with `startActivityForResult` and request code 101, and `ForGetPassActivity` with code 100, so the results can come back to login. Whether `onActivityResult` already handles those codes needs checking.

The preferences file name `FILENAME` is currently "activity_login". `WaitingActivity` reads "mPhone" and "token" from a file named "login". Changing `FILENAME` to "login" probably aligns them. Users who already saved data under the old name will lose their autofill once.

Tests should check four things. The fields are filled after a password change. A second launch of login does not refill them. Both links open their screens. Values saved at login are readable from the "login" preferences.